The badges list adapter inflates its item layout through an opaque helper, `n2.e_2.H`, so nobody can tell at a glance what it does. The row binding for `profile_badges_rv_item` should be created through the standard data-binding API, with the same arguments and the same result, matching the other RecyclerView adapters.

In `onCreateViewHolder`, BadgesAdapter builds a `LayoutInflater` from the parent's context and reads `BookItemBaseBinding.NO_FIELDS` and `DataBindingUtil.mapper`. It then calls `n2.e_2.H(inflater, R.layout.profile_badges_rv_item, viewGroup, false, null)` and casts the result to `BookItemBaseBinding`. The argument shape (inflater, layout id, parent, attachToRoot false, null component) matches `DataBindingUtil.inflate`. So I am calling that directly with identical arguments. The cast, the `m_2.h` null check and the `BadgeViewHolder` construction all stay as they are. Passing `false` still matters, because RecyclerView attaches item views itself.

The same replacement is being made across the other adapters and view holders: `e_2.H` becomes `DataBindingUtil.inflate` and `e_2.C` becomes `ViewDataBinding.bind`. This file uses the fully qualified name, so there is probably no `n2.e_2` import to drop, but that is worth checking. `DataBindingUtil` is already referenced here, so no new import is needed. I still need to confirm that `inflate` returns the same binding type that `H` did. A test should inflate a badge row and check that it produces a non-null `BookItemBaseBinding` whose root is not yet attached to the parent.